The shared global helper class in com.global is named `bb`, and its message-consumer interface is named `bc`. Neither name tells a reader what the type does. I want both given descriptive names across the codebase, so that the code calling them (paints, screen sizing, alerts, message posting) is readable. Behaviour must not change.

The button class `ha` picks its paint from static fields on `bb`: `disabledPaint` when the control is disabled, `selectedPaint` while it is pressed, and otherwise the paint passed in. Many other classes use the same holder. `db` draws with its paints. The dialogs size their windows with `getScreenWidth`, `getScreenHeight` and `getFloatUISize`. `gf` calls `alertDefaultMessageBox`. Several classes accept a `bc` as their service-message channel. The only problem is naming: `bb` is really the global manager, with `getGlobalManager` and an `ActivityHandler` inside it. `bc` is a message sink exposing `postMessage`, `postEmptyMessage` and `onMessageSink`.

I'll rename the types to `GlobalManager` and `MessageSink` rather than add aliases or wrappers. Those would leave two names for one thing. That means updating every import, every static call site, and doc comments such as the one on `SetBitmap` and the one in the interface that mentions `bb.ActivityHandler`. The source files move to match the new type names. I still need to sweep any remaining references in files I haven't touched yet. There is no logic change, so the check is a clean compile, with the button states drawing the same as before.